The persistent cookie store mixes up two cookie types. It holds cookies in its own wrapper type, but the serializer reads and writes plain okhttp cookies, so saving and restoring cookies across restarts does not line up. Stored cookies should load back correctly and new ones persist.

Right now the store keeps its in-memory map of `n` objects, the wrapper that holds an okhttp3.Cookie in its `cookie` field. The constructor, though, assigns the result of SerializableCookie.decodeCookie straight to an `n`, and the write path passes an `n` to encodeCookie. Both serializer calls deal in okhttp3.Cookie, so the types disagree on both sides. The jar adapter is also moving to hand the store wrapped `n` and `y` values. I would rather convert at the serializer boundary than rework SerializableCookie around the wrapper. That keeps the persisted string format as it is, so cookies already saved still decode, and other callers of the serializer probably expect okhttp cookies anyway.

On load I decode to an okhttp3.Cookie and wrap it only when the result is non-null. That keeps the existing rule that a missing or undecodable entry is skipped but stays in its host index. On save I encode `cookie.cookie`. A test should save a cookie for a host, build a fresh store from the same preferences, and get an equal cookie back. It should also check that a corrupt entry is skipped without a crash.